When the system tears down and recreates the scorecard screen (after a rotation or process death, for example), it loses the match id it was opened with. The room number that RoomSocketListener derives from that id is then gone. The scorecard should keep its match id across recreation.

Right now ScorecardViewHolder stores the id in a plain field, matchId, from its only constructor. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably fails outright. Even with one, the field would be empty. The comment says the id becomes the room number in RoomSocketListener and must parse as a long, so a missing id would break that parsing.

The usual fix is to add an empty public constructor and have the id-taking constructor put the id into a Bundle under "matchId" through setArguments. createView then reads it back into matchId. I take `k` to be the arguments bundle exposed by the base class, though that name is unclear and still needs a check in BaseProgressFragment. I read the id in createView because that runs on both the first creation and any recreation, and I assume nothing reads matchId earlier. A test should recreate the fragment and check that matchId still equals the original id.